The helper that turns on vibration for notification channels is called NotificationChannelHelper2. The name is vague, and it reads like a leftover duplicate of NotificationChannelHelper. It should have a name that says it handles channel vibration, and every caller should use that name, so readers can find and understand it.

In this alarm receiver, when getNotificationChannel(CHANNEL_ID) returns null, I build the channel with ChannelFactory.create, call NotificationChannelHelper2.enableVibration on it, and then set the long vibration pattern. The helper's own doc comment says it is a helper for enabling vibration on notification channels. The "2" suffix says nothing about that. A separate NotificationChannelHelper is also in use elsewhere, and the two are easy to confuse. I'm renaming the class to ChannelVibrationHelper. I'm not folding it into NotificationChannelHelper, because that would change the helper's scope, and a rename leaves behaviour exactly as it is.

The rename breaks every caller, so I must update each import and call site in the same change. That includes the receivers for daily hadith, quote, verse and events, PTReciver, the Firebase service, and the fully qualified calls in PreAdhanReminder and QiyamReminder. After that, I'll search the project for any remaining uses of the old name. There is no behaviour to test. A clean compile is the check.